In the senior bazi info screen setup, the local flag that decides whether the 起运, 神煞 and 智能四柱 sections are hidden is named `onOff`. That name does not say which state "true" means, which makes the `!onOff` visibility lines easy to misread. The flag should have a name that states its meaning, with behaviour unchanged.

In `initKotlinWidget`, once a null `baziInfo` has returned early, the function reads `FuncSwitchUtils.isFuncSwitchOff()` into a local called `onOff`. It then sets `viewQiYunContent`, `viewShenShaContent` and `tvIntelligentSiZhu` visible to `!onOff`. The value is true when the feature switch is off, but the name "onOff" hides that polarity. A reader could easily take `!onOff` to mean "show when off". I'll rename it to `isFuncOff`, which mirrors the source method's name and reads as a boolean predicate, so `!isFuncOff` reads naturally as "visible unless the function is off".

An alternative is inverting it into something like `isFuncOn` and dropping the negations. That changes the expression in three places and risks a polarity slip. A pure rename is safer. The variable is local, so nothing else needs to change, and the null early return and the ordering comment about `mModel` stay as they are. No behaviour changes, so existing tests, if any, should still hold. A test, if wanted, should check that all three views are hidden when `isFuncSwitchOff()` returns true and shown when it returns false.